The FAQ adapter is hard to read and maintain. It gets the clicked row's position, refreshes rows and loads the arrow icons through single-letter calls whose meaning is unclear. It also still calls an older vibration helper and an older way of setting the bounce scale, so it no longer matches the shared UI utilities the other adapters are moving to. The FAQ list should behave exactly as it does now: one entry expanded at a time, the arrow icon flipping, and haptic feedback and bounce on press. It should do this through clear, standard APIs that match the rest of the app.

Today `onClick` in the FAQ view holder reads its position from `j()` and ignores the click when that value is -1. If another entry was expanded, it collapses that entry in `currentList` and refreshes it with `n(...)`. It then flips `item.expanded`, stores `selectedPosition` and refreshes the clicked row. `bind` picks the up or down arrow through `ResourcesCompat.e(...)`. The touch listener calls `vibrateDefault()`, and the press scale is set beforehand with `setScale(0.06f)`. None of these names says what it does, and the vibration and scale calls follow helper shapes that the rest of the app is dropping.

I am mapping each call to its standard meaning. `j()` becomes `bindingAdapterPosition`. I choose it over `absoluteAdapterPosition` because the value indexes this adapter's own `currentList`, and the binding position is the correct one if the adapter ever sits inside a concat adapter. It still reports -1 as no-position, so the existing -1 guard keeps its meaning. `n(...)` becomes `notifyItemChanged(...)`. That call is required here because `expanded` is changed in place on the list items, so submitting a list would not register any difference. `ResourcesCompat.e` becomes `getDrawable` with the same arguments. The scale moves to property assignment, and the press haptic moves to the `vibrate()` view extension in `app.ui.util`.

The edge cases stay as they are. A second click on the same entry only toggles `expanded`, and `selectedPosition` keeps pointing at that entry. The previous entry is collapsed only when it differs from the clicked one. I want none of this logic to change. The same substitutions are needed across the other adapters and views: DrawingAdapter, SendNoteAdapter, FriendListAdapter, TextItemAdapter, ImageSelectAdapter, BounceTouchListener, SettingsItem, RoundedSendButton and the send bottom sheet. The `vibrate` import in this file also needs to resolve to the helper those files use.

A test should pin down that tapping a collapsed entry expands it, collapses any other expanded entry, shows the answer and switches to the up arrow. Tapping it again should collapse it. A click while the position is -1 should do nothing. A press should still trigger the haptic and the press animation on both the parent and the answer views.